The map tab crashes or misbehaves once its views are torn down. If the user leaves the map tab while a hotel comment or scan request is still loading, or backgrounds the app after switching tabs, the app can crash. It also keeps locating in the background. Going back to the map does not recentre on the user's position. A failed POI search, such as one made with no Wi‑Fi, crashes on a null result. The address list crashes when no location has been fixed yet. The map tab should survive tab switches, go offline cleanly, stop locating while hidden and locate again when shown.

In HomeTabFragment, onDestroyView calls mapView.onDestroy() and unbinds the views, and sets isActive to false. The fragment itself lives on, though. Its cached view, aMap and isFirstLoc keep their old values, and mLocationClient is never destroyed, so location updates keep arriving after the user switches tabs. When the tab is recreated, the stale view and map are probably reused, and isFirstLoc is already false, so the camera never recentres. Any network callback that lands afterwards touches views that are gone. The onResponse for the scan data walks mMarkersList, and the comment one sets mCommentCard visible. onSaveInstanceState also calls mapView.onSaveInstanceState unconditionally, which is unsafe when the user presses Home while another tab is showing. Separately, onPoiSearched assumes result is non-null, but when the search fails the code is not REQUEST_SUC and result is null.

I handle this with state resets rather than with lifecycle reshuffling. In onDestroyView I destroy mLocationClient if it exists, then clear view and aMap and set isFirstLoc back to true. That way the next onCreateView builds a fresh map and initLoc creates a new client that recentres once. The callbacks already have the isActive flag, so each async onResponse returns early when it is false. onPoiSearched bails out when the view is inactive or rcode is not success, and clears mAutoScan so a stale auto-scan does not fire later. I could try to cancel the OkHttp calls instead, but guarding at the receiving end is simpler and also covers responses that are already in flight. onSaveInstanceState gets a null check on mapView. I assume the unbinder or a later step nulls it, and that still needs a look. In the same pass I guard mListener in the location callback, because deactivate may have cleared it, and guard mWifi against null, since getNetworkInfo can return null.

AddressListActivity has the same class of bugs. Its onPoiSearched must ignore non-1000 codes. Its initial doSearchQuery parses AppTools' lat with Double.valueOf, and that fails on an empty string when the map has never located, so it should skip the search in that case.

Tests should pin down several cases. First, tap a hotel marker, switch tabs before the comment returns, and let the request finish. That must not crash, and the LocationManager must have no listeners left. Then cycle the activity through pause, save state, stop and resume, and return to the map tab. The camera should be at the user's latitude, and the chosen hotel should be marked again. With Wi‑Fi off, a map click search should leave only the pin. The address list should open empty, without crashing, when there is no stored location.